The lightsaber and armour item classes name the same things differently from one file to the next. The item stack built for a recipe is called mcreatorcreation in one class and recipeStack in another. The tool material goes by enumt, EnumToolMaterialinstance or enumToolMaterialGREENLIGHTSABER, and the armour material is enuma. Readers have to re-learn each file, and copying between classes is error-prone. The local names should be consistent and descriptive across these classes, with no change in behaviour.

In the blue lightsaber class, load builds an ItemStack of block with count 1 into a local called mcreatorcreation. That local is used only as the output of GameRegistry.addRecipe with the "XX2", "X4X", "6XX" pattern. The static initializer creates the BLUELIGHTSABER tool material into a local called enumt and passes it straight to the anonymous ItemSword. The sibling classes do the same work under the other names the task lists. Nothing is wrong at runtime. The names are just opaque and inconsistent.

I'm choosing plain descriptive names that say what each value is: stack for the recipe output, toolMaterial for swords and armorMaterial for armour. A name like recipeStack would also work, but stack is short and matches the parameter name already used in getToolClasses(ItemStack stack). The locals are not visible outside their blocks, so renaming them can't affect other code. The stack local in load has nothing to clash with there. In the white lightsaber class I also fold the separate declaration and assignment into one line. I'm keeping this strictly to locals. The class names, the registry strings and the odd-looking func_ calls stay as they are, because changing those would reach beyond a local rename.

I need to apply the same names in the red, green, white and glory days classes, and probably in other item classes that follow this pattern, which still need a look. No test should need to change. What matters is that everything still compiles and that the registered recipes, tool materials and armour material keep the same arguments.